The student app's view models signal data-binding changes with bare integer ids, for example 706, 401, 651 and 658, rather than the generated binding-resource constants. These ids are opaque. Comments such as "Fires 706" mean nothing to a reader. The numbers also silently go stale whenever the generated id table shifts, so the UI stops refreshing with no compile error. Property-change notifications should refer to the named bindable properties, so they stay correct across regenerations and are readable by whoever maintains the activities that react to them.

In StudentForumTopicViewModel, every setter calls notifyPropertyChanged with a hard-coded integer. setTabItemList fires 706, setLessonId fires 401, setLessonName fires 402, and setSession fires both 651 and 658. The intent is plainly to notify the bindable tabItemList, lessonId, lessonName, session and sessionVisibilty properties. The numbers, though, are just whatever the data-binding compiler assigned at some point. Adding or renaming any @Bindable anywhere in the module can renumber them, and the notifications then hit the wrong property or none at all. The javadoc on setTabItemList ties itself to StudentForumTopicActivity.onViewModelChanged by that raw number, which makes it worse.

The fix is to import the module's generated BR class and use BR.tabItemList, BR.lessonId, BR.session, BR.sessionVisibilty and BR.lessonName. I keep the existing spelling "sessionVisibilty" because that is the name the getter generates. The comment should name BR.tabItemList so it stays accurate. I'm not introducing my own constants class, because it would just drift the same way. The ordering of the two notifications in setSession stays as it is.

The same pattern exists in StudentForumSessionItemViewModel, KrsKrssResultViewModel, StudentForumTopicWidgetViewModel, the finance widget view model and probably others, so they get the same treatment. The activity-side handlers that compare against raw ids, such as StudentForumTopicActivity.onViewModelChanged, probably also need switching to BR constants, or the two sides will disagree. A test should set each property and assert that the callback receives the matching BR id.